MainActivity's location setup holds a leftover local that copies LocationServices.API into a variable nothing ever reads, plus an import that exists only for that local. It is dead code that clutters onCreate. It should go, and location behaviour must stay exactly as it is.

In onCreate, MainActivity builds the LocationRequest. It then assigns LocationServices.API to a local typed Api<Api.ApiOptions.NoOptions>, and only then creates locationClient through LocationServices.getFusedLocationProviderClient(this). Nothing reads that local afterwards. The client is obtained directly from the context. The only reason the com.google.android.gms.common.api.Api import exists is that declaration. Reading a static field has no observable side effect here, so dropping both lines does not change what the method does.

I am not reworking how the client is created. The comment about locationClient having to exist before onResume calls startLocationUpdates still holds, because the assignment stays in onCreate in the same order. The import has to go together with the local, or it is left unused. This is the same cleanup of single-use temporaries that is being applied elsewhere in the project. No new test is needed. A build check and the existing location flow, where updates start on resume, should behave as before.